A floating web window follows every link inside itself, whatever site it points to. A page opened in the window can therefore wander to unrelated sites, and those sites then run inside the window and can use the floating-window interface. Links should stay in the window only when they share the starting page's scheme, host and port; anything else should open in the system browser. Creating a window with no url should not crash. A failed attempt to add the window should be reported, and the window's WebView should be released when the window closes or cannot be added.

Today both `shouldOverrideUrlLoading` overloads in `FloatWebView` call `view.loadUrl` on whatever URL arrives and return true. The request-based one does this only on SDK 24 and up. Nothing records where the window started, so there is nothing to compare against. I'll keep the constructor's `url` as a parsed `Uri`, falling back to `Uri.EMPTY` when it is null. Both overloads will then go through one helper. It loads the link in place when scheme and authority match the home page and otherwise fires an `ACTION_VIEW` intent. I compare the authority rather than only the host because the authority carries the port, and I want the same scheme, host and port. A host-only check would let an http page hop to https, or to another port, and still stay in the window. I add `FLAG_ACTIVITY_NEW_TASK` because `mContext` may not be an Activity when the window runs from the service. With an empty home, `TextUtils.equals` of its null scheme against a real scheme fails, so every absolute link goes to the browser. For local pages, what `makeRealPath` turns a `widget://` address into decides the home scheme, and I still need to check that.

In the same pass I'll call `webView.destroy()` in `remove()` and in the catch where adding the view fails. Otherwise each closed or failed window leaks a WebView. In `Dome`, create has to cope with a null url and treat https like http. It also has to report failure when the new window's `status` stays false.

The test should get the WebViewClient, feed it a same-origin path, and check that it becomes the last loaded URL. A foreign host should leave the last loaded URL unchanged and start an activity whose data string is that address. Creating a window with no url should still register it.